The share handler in the image save screen copies its message into a redundant local (`appLink`) before passing it to the share intent. The same declare-then-assign pattern appears elsewhere. The code should be cleaned up so the shared text is used directly, with identical behavior.

In onClick, I declare `appLink`, build `shareBody` (the created-with message, app name, and store listing link from the lowercased package name), assign `shareBody` to `appLink`, and then put `"" + appLink` into EXTRA_TEXT. The extra variable adds nothing because it always holds the same string. I drop it and pass `shareBody` directly. I keep the empty-string concatenation, so the extra's value is the same as before. The intent type and the later image path handling stay untouched.

The same kind of cleanup fits the fragment code, where a variable is declared on one line and assigned on the next. I merge those declarations with their initializers there as well. This is a pure refactor, so a test only needs to confirm that the shared EXTRA_TEXT still ends with the store link built from the package name.